The notification fetch helpers on SubscriptionApi return a plain list of ListaNotificacionesRespuesta for both sent notifications and the inbox. They hide the HTTP status and the server's wrapped response. Callers need the full typed response, in the same shape the other fetch helpers now use, so they can check for errors and unwrap the payload the same way everywhere.

Right now getSentNotifications and getMyNotifications simply forward to api and declare List<ListaNotificacionesRespuesta>. Both calls share one result type, so nothing tells a sent listing apart from an inbox listing. Nothing about the HTTP status or the envelope reaches the caller. The other fetch helpers are moving to Retrofit's Response wrapping an Envelope of a specific DTO, for example Envelope<JustificacionDto> and Envelope<PlanillaNotasDto>. These two should match.

I'll change the return types to Response<Envelope<EnviadasDto>> and Response<Envelope<BandejaDto>>, with imports for Envelope, the two DTOs and retrofit2.Response. The bodies stay one-line forwards. The api interface methods have to declare the same types, or this won't compile, so that needs a check. Callers that used the list directly now have to check isSuccessful and unwrap the envelope, and those sites need a look. A test should pin down that a successful response yields the unwrapped DTO, and that an error status comes through to the caller rather than vanishing.